After a warehouse remains upload succeeds, every remains document still marked unsent is flagged as sent, along with its item rows. That includes any document saved while the request was in flight, which is then never uploaded. Only the documents actually sent should be marked.

Right now the generated `updateAllNotSentDocs` in the item DAO implementation runs an UPDATE that sets `sent = 1` on every item whose parent header is still at `sent = 0`. It takes no argument and binds nothing. The header DAO does the same on the header table. Because `onSuccess` calls both with no scope, a header inserted during the network call gets swept up. I'll give both DAOs a `docId` parameter, add `AND id = ?` to the subquery, and bind the string at index 1. The use case can then loop over the documents it posted. It has to call the item DAO before the header DAO for each id, because the item query still finds its rows through headers still marked 0.

The Kotlin interfaces and `WarehouseRemainsDataSource` need the same signature. Other callers of the no-arg form probably exist and need checking. A test should insert a header and items, send them, then save another one while the request runs. After success, that late document and its items must still read as unsent.